In the exposition posters adapter, the bound item is held in a local called `exposition` even though it is a poster model. The sibling booths adapter has the same mismatch. Readers are misled about what each row holds, so the names should say what the items are.

Right now `onBindViewHolder` in the posters adapter takes an `ExpositionPosterModel` from `items` and stores it in a local named `exposition`. It then reads `titleFa`, `date`, `startTime` and `endTime` from it into the holder's views. The name probably carried over from a shared template. Nothing is broken, but in a codebase with real exposition models the name suggests the wrong type. I'll rename the local to `poster` and leave everything else as it is: the `lytCode` GONE call, the four `setText` calls and the per-bind click listener keep the same behaviour.

I considered renaming the view holder too. `ComponyViewHolder` is an odd name, but it appears in the class signature and probably in other places, so I'll leave it for a separate change. The booths adapter gets the matching rename to `booth`, so both adapters read the same way. The change is purely a rename, so no new test is needed. Existing binding behaviour should still compile and pass.